On the manufacture target screen, the pages go empty when the system recreates the screen, for example after a rotation or a configuration change. Before that, each page lists its targets, such as "December kurtas". Afterwards the tabs come back with no rows. The targets should still be listed on every page after recreation, because users lose what they were looking at for no visible reason.

Today the companion factory method in ManufactureTargetFragment fills the plain fields `list` and `position` on the new instance. The doc comment already says `list` stays null when the fragment comes from instance. When the system recreates a fragment it calls the no-arg constructor, so `list` is null and the adapter gets a null list, which gives an empty page. The hosting ManufactureTabFragment has the same problem with its `manufactureTarget` field.

The arguments Bundle is one thing the framework restores, so I'll put the whole GetManufactureTarget into it as Gson JSON, together with the position. In onCreateView I'll rebuild the list only when `list` is null and arguments exist, and reuse getListByPosition. Storing the whole object rather than the sliced list means that slicing logic stays in one place. I keep the direct field path so a freshly made fragment doesn't parse JSON it doesn't need. The tab fragment needs the same treatment before it builds its adapter. A test should recreate the activity and check that every ManufactureTargetFragment with a view shows the right single row for its position.